Several local names in the media helper are misleading. The track lookup takes a parameter spelled "mineType" when it means a MIME type. The ringtone setup calls the app's display name "app" and the inserted ringtone entry "uri1". Anyone reading or calling these functions has to work out what the names mean. Named-argument callers also see the typo. Rename these to say what they hold. Behaviour stays exactly the same: the same track index comes back, and the same ringtone entry is inserted and set as the default.

In getMediaTrackIndex, the parameter "mineType" is matched as a substring against each track's KEY_MIME value. A missing MIME is treated as an empty string. The function returns the first matching index, so "audio/" finds the first audio track, and it returns -1 otherwise. The name is simply a misspelling of mimeType. In the ringtone routine, "app" holds the string from R.string.app_name, not an application object, and it goes into the TITLE column followed by " - 铃声". "uri1" is the row URI returned by contentResolver.insert and handed to RingtoneManager.setActualDefaultRingtoneUri. It sits right next to the plain "uri" that getContentUriForPath returns, so the two are easy to confuse.

I'll rename these to mimeType, appName and ringtoneUri and touch nothing else. The early returns on a null from getContentUriForPath or insert stay as they are, and so does the substring check. This is a rename only.

Renaming a Kotlin parameter breaks any caller that passes it by name (mineType = ...). Such callers need a search and an update. Positional callers are unaffected. The Java counterpart of MediaUtil carries the same misspelling, including the name string passed to ParamValidator.checkParameterNotNull, so I'll fix it there as well. Similar naming fixes elsewhere in the project (getResDimen's parameter, smartLot's delay, an adapter's icon view, a gradient's text size) belong with the same cleanup. No new test is strictly needed. If one exists for the track lookup, it should still show that "audio/" returns the first audio track and that no match returns -1.